The base fragment class keeps its view binding alive after the view is destroyed. It is cleared only in onDestroy, so getBinding still returns a stale binding between onDestroyView and onDestroy. The binding should become null as soon as the view is destroyed, so that stale views are not touched or held on to.

Right now the binding field in PayloadSendException is set to null only in onDestroy. The comment there even says that getBinding keeps returning the old binding after the view is gone. A fragment can outlive its view, for example on the back stack or in a pager. In that window code can reach detached views, and the fragment keeps the whole view hierarchy referenced. The fix is to null the binding in onDestroyView right after super.onDestroyView, and fix the getBinding doc and the onDestroy comment to name onDestroyView as the end of the window.

I keep the assignment in onDestroy as well. It is harmless, and it covers any path where onDestroyView is skipped. The scope-cancelling code that follows in onDestroyView uses getViewModel, not the binding, so clearing first probably does no harm, though subclasses that read getBinding in their own onDestroyView after calling super need checking. A test should check that getBinding is null after onDestroyView while the fragment itself is still alive.